The store list screens keep their store entries as DetailedProfile objects, a name that says nothing about what the lists hold. The list element type should carry a clear name, Store, so the store-list code reads plainly and stays easy to maintain.

AllStoresFragment rebuilds StoreListActivity.allStores as a fresh ArrayList<DetailedProfile> each time its view is created, fills it with offerStores and then nearbyStores, and hands it to StoreListAdapter. The tab click listeners, the page change listener and the fetch tasks build these same static lists with the same element type. The tasks also create one DetailedProfile per JSON entry. The element type is the only thing to change. This is a rename, not a new wrapper or subtype, so behaviour stays the same.

Since allStores, offerStores and nearbyStores are shared static fields, every file that declares, builds or reads them must switch to Store together, or the generics will not compile. The declarations in StoreListActivity and the type StoreListAdapter takes probably need the change too. The list order and the way each list is replaced rather than cleared stay as they are. A compile plus a quick check that each tab still shows the same stores in the same order should cover it.